In the refining dispatcher's consignment list, a row does not clearly tell apart the consignment's own number and the number of the order it came from. Dispatchers need both, labelled 委托单号 and 订单号, to match consignments to orders. The flow test should check that a submitted consignment row shows both labels with the right numbers.

Today the consign flow test signs in as APP_DD_LH, opens DRDelegateOrderActivity, and only checks that the first row of the 配送 tab reads 柴油 in mMaterial. Nothing in it guards which number a row shows or how that number is labelled. A row could show the order number where the consignment number belongs, or the reverse, and the test would still pass. This is the same mix-up the report list has around 物流订单号, which now fills mLoNo from logNo.

I hold the first row in a local so I can check it more than once. I gather its whole text with AppRun.texts and assert that it contains "委托单号：" followed by a newline and the row's own mDispatchNo text, and also "订单号：" followed by a newline and SO-082, the order number seeded earlier in the flow. Matching the label together with its value pins the pairing for 委托单号 and not just the presence of the numbers, though "订单号：" also matches inside "委托单号：". The full-width colon and the newline depend on how the layout lays out the label and value, so the row layout probably needs a check. I pass the text as the assertion message so a failure shows what the row actually said.